Startup handling of the server's app settings is not pinned down by tests. An update code of "0" should make the app show one notice when it starts. A server version of "2.1" should count as newer than the installed "2.0.3", even though it has fewer parts. Without tests, a regression in either could slip through.

The start tests already change the catalogue's appset on the fake server and check that an UpdateDialog appears for a newer version. They never set updatecode to anything but its usual value. They also never try a version whose parts differ in number from the app's. A comparison that works by string or part-by-part without care could rank "2.1" against "2.0.3" wrongly. That is the case I want covered, so I add a second start after the first assertion with version "2.1". The dialog from the first start is probably still in ShadowDialog's list, so a bare check for a showing UpdateDialog proves nothing. Instead I wait until a showing UpdateDialog has update_versionname_tv reading "2.1". The old version is already put back in the finally block.

For updatecode I write a separate test. It marks the guide as seen so the guide cannot interfere, sets updatecode to "0", launches, and idles until notices() counts exactly one. A finally block sets updatecode back to "1" so other tests keep their state. I should check that "1" really is the fixture's default.